Several screens and helpers use misspelled or meaningless local variable names, such as "vewFragment", "VewFragment", "vewFragment4" and "requestt". These make the code harder to read and search. The names should be fixed to clear, conventional ones across the project, with no change in behaviour.

In this activity the first page is built by ViewFragment.getInstance(bean), stored in a local named vewFragment, and then added to mFragments next to the "基本信息" tab. The name is only a typo, but the same misspelling turns up in the sibling activities: ViewZHWTAct, ViewHzxyAct, and ViewComplaintAct, where it is also capitalised as VewFragment against Java convention. Elsewhere, HzxyListFragment has vewFragment4 and NewPageService3 has requestt. I am renaming each local to viewFragment, or to a name that says what it holds, such as listFragment or beforeRequest.

These are plain local variables. Each rename stays inside one method, and every use in that method has to change with its declaration. That is the only follow-on edit. Nothing about tab order, the fragments added, or the request sequence changes, so there is no new behaviour to test. A compile plus a quick check that each screen still shows its pages is enough.